The gift sender ranking's first-page fetch no longer lines up with the view model it reads from. It reads a page field by an outdated name and copies results into a list of the wrong user type. As a result, the ranking can't load for a movie. Align it with the view model's current page field and the ranking user type so the ranking list loads again.

Right now fetchFirstRankingPage reads viewModel.currentPageIndex, which the dialog sets to the movie id, and uses it to request the first page. It then wraps response.results in a fresh ArrayList<UserSummary> and assigns that to viewModel.users, which drops rows from earlier pages. The dialog side is also switching to RankingUser when it reads "ARG_KEY_RANKING_USERS" and to writing the movie id into viewModel.currentPage. So the fetch has to read the same currentPage field and build an ArrayList<RankingUser>. Otherwise the field the dialog writes and the one this function reads drift apart, and the list type won't match what viewModel.users holds.

I'm keeping the code as it is and only changing the field name and element type, plus adding the RankingUser import. The fresh-copy replacement and the movie-id-as-page behaviour stay. A test should check that a movie id set in currentPage is the value passed to the request, and that users ends up holding exactly the returned RankingUser results.